The settings dialog's code is harder to read than it needs to be. The callback interface's parameter is just called `i`, so it doesn't say that it is the chosen list position. A single-use local only holds the list adapter before it is set. I want it tidied up with no change in behaviour.

In MusicModeSettingDialog, the OnListSettingItemBackListenter interface declares OnListSettingItemBack(int i). Anyone implementing it has to guess what the integer means. It is the index of the tapped entry in the four-item "Mode" list, so I am renaming the parameter to position, which matches the AdapterView callback naming. Renaming a parameter in an interface declaration does not break implementers, because Java does not bind parameter names. Implementations elsewhere can keep their own names, though they are probably worth aligning.

The ArrayAdapter stored in adapter0 is used only once, to pass it into the_lvsetting.setAdapter, so I am building it inline instead. I am leaving the listener registration alone. The same kind of tidy-up applies to a few one-off locals in MusicList and MusicLoader. There is no new logic here, so no test is needed beyond checking that tapping a mode still reports the same position.